The text label builder's setter for the camera is called as if it set a colour, and the label and upgrade row store that camera in a field named for colour. Readers are misled about what the value is. The naming should say camera everywhere it is passed, stored, or documented.

Today every screen builds its labels with TextLabel.Builder().setColor(game.camera). That includes the main menus, settings, game over, the in-game HUD and weapon info. TextLabel keeps the value in a field called color of type com.badlogic.gdx.graphics.a, and its draw method passes color.f to the batch before drawing the font. The value is plainly the game's camera, probably its combined matrix being applied as the projection. So "color" is simply the wrong word. UpgradeRow repeats the mistake with its own color field, a static setColor, and a doc comment saying color must be set before build.

I'm renaming without changing behaviour. The builder method, both fields, UpgradeRow's static setter and its doc comment all become camera-named, and every call site switches to setCamera. I'm not keeping a deprecated setColor alias. It would preserve the misleading name, and all callers are in this project. Other files may still call the old name and need a look; the compiler will flag them. No behavioural test is needed, but the project must build, and labels should still render in place.